The reply list screen talks to its popup, event-bus and pull-to-refresh libraries through short, unclear names such as `b_2.b_3(...).S(false).F(...)`, `c_2.f().q(...)`, `swipeRefreshLayout?.J { }` and `.T()`. Nobody can tell what these calls do without digging. Sibling screens reach the same libraries through differently named handles, for example `bj.b` next to `bj.b_2`.

I want this screen to call each library through its normal, documented API so the code reads plainly and matches the other screens. Behaviour must stay exactly as it is now: popups, event posts, refresh handling and logging.

Today `ReplyListActivity` does four things through opaque handles. It builds popups with `b_2.b_3(this)` followed by single-letter setters. It posts events with `c_2.f().q(...)`. It wires pull-to-refresh with `swipeRefreshLayout?.J { }`, where the callback receives a `vk.f`. It ends the refresh with `swipeRefreshLayout?.T()`. There is also one `LogUtils.l(...)` call in `updateCommentUI`.

The logic works, but reading it means guessing what `.S(false)`, `.F(iv_more_oper)`, `.N(false)`, `.M(false)` and `.r(...)` mean. Other screens are no better. `CommentDetailActivity` goes through `bj.b` and `y40.c`, not `bj.b_2` and `y40.c_2`, so the same library appears under two names across the codebase.

The call shapes make clear which library each handle belongs to:
- The chained builder ending in `.show()` is XPopup's `Builder`. Its steps are `hasShadowBg`, `atView` and `asAttachList` for the more-operations menu, and `dismissOnTouchOutside`, `dismissOnBackPressed` and `asCustom` for `mCommonPopupV2`.
- The `f().q(event)` pattern is `EventBus.getDefault().post(event)`.
- The refresh view is SmartRefreshLayout, whose listener gets a `RefreshLayout`. Its completion call is `finishRefresh()`.

I'll import `com.lxj.xpopup.XPopup`, `org.greenrobot.eventbus.EventBus` and `com.scwang.smart.refresh.layout.api.RefreshLayout` directly and write each call site against those. I could instead keep the handles and rename them locally with import aliases. That would still hide which library is in play, and it would leave the screens inconsistent. Going straight to the public API is the only option that fixes both problems.

For the log line, I'll use `LogUtils.d`, the plain debug call; `.l` is unclear to me. The message text stays as it is.

Behaviour has to be identical, so the argument values matter more than the renames:
- The attach list keeps the shadow off, stays anchored to `iv_more_oper`, and keeps its two layouts, `R.layout.attach_list_view` and `R.layout.attach_list_item_view`. It also keeps the same selection lambda into `handleMenuItemSelected`.
- Both places that show `mCommonPopupV2` (the delete confirmation branch and the adapter callback) must still block dismissal on both outside touch and back press. Otherwise a half-done delete could be abandoned.
- Every event post keeps its event class and target: `RefreshCommentDetailEvent` to `CommentDetailActivity`, and `ReplyDeleteEvent` to `PostDetailActivity` or `CommentDetailActivity` depending on `isPost`.
- `handleRefresh` still resets `pageNo` to 1 before `loadReplies()`, and `end(i)` still stops the spinner after `super.end(i)`.

The other screens need the same treatment, because they still reference the old handles. `CommentDetailActivity`, `PostDetailActivity` and `SocietyRecruitActivity` all call the same popup, refresh and event APIs or the utilcode helpers (`b0_2`, `s0_2`, `w0_2` and similar). Those should move to `GsonUtils`, `ScreenUtils`, `SizeUtils` and the rest, so the project stops depending on the short handles. I'll also check whether any remaining file still imports `bj.*` or `y40.*` before relying on those being gone.

Testing is mostly about equivalence:
- The project should compile with the library's real types. In particular, the `setOnRefreshListener` lambda must infer `RefreshLayout`, so `handleRefresh(it)` still type-checks.
- Tapping the more button should show the attach list anchored under the icon with no dimmed background.
- Choosing delete should show the confirmation popup, and it should ignore outside taps and the back key.
- Pulling to refresh should reload page 1, and the spinner should stop when the request ends.
- Adding or deleting a reply should still update `CommentDetailActivity` or `PostDetailActivity` through the posted events.